The lobby code still reaches the signed-in user, the notification overlay, the websocket sender and the speed setting through older access paths. Elsewhere in the app these have moved: the user now lives on CurrentUser, outgoing messages go through the network manager's session repository, and the overlay's notification stream and the modifier state are read directly. Until the lobby logic uses the same paths, host checks, kicks, chart changes, lobby messages and preview playback cannot work together with the rest of the app. Their behaviour must stay as it is today.

LobbyManager decides whether the local user is host by comparing the lobby's ownerId with the id in the user data, which it reads from IoContextProvider.getSession(). kickPlayer and changeChart each push a notice through OverlayNotifier.instance. kickPlayer, sendMessage and changeChart each check that NetworkManager is initialised, throwing an IllegalStateException if not, and send a WebsocketMessage through getSocketManager(). When the lobby changes, a chart preview starts through the static BassPlayer.loadTrack, with a BPM scaled by GameStarter.speedModifier that is read by casting its inner state to X0_2.

The need comes from surrounding code. The session was reorganised. PlayerViewModel now builds NetworkManager directly with CurrentUser.get() and drives its sessionRepositoryValue, closing its webSocket and setting connectionState. OverlayNotifier's shared stream is now notificationChannel. GameStarter reads its modifier values with getValue() on the observable itself and sends InStartSingleGame through getSessionRepositoryValue(). The lobby manager is probably one of the last places using the old names, so it has to follow.

I mean to keep each method's logic as it is and only swap the access paths. isHost reads CurrentUser.get().userData and keeps its null guard on both the data and the id. The three send sites call getSessionRepositoryValue().send(...) with the same message types (InKickPlayer, InLobbyMessage, InSetLobbyChart), and the NetworkManager null check stays before each one. The notifier lookups become OverlayNotifier.notificationChannel. For the preview I call startUrl on the bassPlayer instance, passing the same workshop music URL, the initial BPM times speedModifier.getValue(), and half of the first duration as the start position. The old loadTrack call ended with null and a trailing 50. The new call takes explicit booleans (true, then false) plus a null. I should check against BassPlayer that these match what the old defaults meant, so playback behaviour does not quietly change. A thin wrapper that keeps the old names would also work, but it would leave two ways to reach the same object, while GameStarter and PlayerViewModel already use the new paths.

For edge cases, the user data can still be null, for example before login, and isHost must then fall through rather than throw. kickPlayer shows its notice before the network check, so if the manager is missing the user still sees the notice and then an exception. I keep that order. OverlayNotifier's static initialiser needs PlayerViewModel.instance, so touching notificationChannel early still fails as it did before. Other callers of the removed accessors, if any remain, still need a look.

Tests should pin down the following. isHost is true only when ownerId equals the current user's id, and it handles null user data. Kick, lobby message and chart change each send exactly the expected message through the session repository. The preview BPM equals the initial BPM times the speed modifier (120 at 1.5 gives 180). The start offset is half the first duration.